Several photo-upload screens store the image URL in a field called `date`. It holds either the image passed in by the caller or the URL returned after upload, and it has nothing to do with dates. The team-authentication upload screen also uses throwaway names for local intents and the parsed OCR result, and it passes a bare `-1` to `setResult`. This makes the screen easy to misread when changing its upload or OCR flow. Names and result codes should say what they mean, and behaviour seen by callers must not change.

In this activity the field `date` starts as the "img" extra. After a successful upload it is overwritten with the server's "data" string. Everything depends on it. `onCreate` checks it to choose between the sample picture and loading the real image through `GlideUtils`. `onClick` checks it to choose between `ImgDetailShiliActivity` and `ImgDetailActivity`. The "sure" button checks it to choose `Dialog(0)` or `Dialog(1)`. `getOcr` sends it as the "image" parameter, and every result intent returns it under "bean". The Javadoc on the field already calls it the image URL, so the name and the meaning have drifted apart. The same field name appears in the other upload screens, such as `ZhengmianActivity`, `AddBusActivity` and `AddDriverActivity`.

There is no functional defect here. The problem is that readers have to work out that `date` means a URL, and that `-1` is the success code. I'll rename the field to `imgUrl` in this activity and make the same rename in the sibling activities, so the pattern reads the same across all of them. Renaming it in only one screen would leave the others inconsistent and would make later cross-file edits confusing. I'll also update the doc comment on `updataToImage`, which mentions the field by name.

The field has no access modifier, so it is package-private. Something else in the package could read it directly. Before renaming, I need to search the project for outside references to `date` on these activities. The public contract is the intent extras, and I'll leave those exactly as they are: "CODE", "img" (or "image" in `ZhengmianActivity`) going in, and "bean", "code" and "ocrBean" coming back. Callers reading `onActivityResult` should notice nothing.

For the result code, I'll replace the literal `-1` with `RESULT_OK` everywhere `setResult` is called: after the plain upload, in `getOcr`'s success path, in its JSON-failure path, and in its error callback. `RESULT_OK` is -1 in the Android framework, so the value stays the same and only readability improves. In the dialog handler, `intent1` becomes `albumIntent` and `intent_` becomes `sampleIntent`. In the OCR parse, `bean1` becomes `ocrBean`, which also matches the extra key it is stored under.

I'll also inline the temporary `File` in `onActivityResult` into the `updataToImage` call. The path is still computed by `ImageUtils.saveBitmap` and shown with Glide first, and the same file object still reaches the upload, which deletes it only after the response parses. I won't change any control flow. The per-code branches in `onCreate`, the sample-image mappings in `onClick` and the dialog, and the null-dereference on `code` all behave as before. This is a naming pass, not a behaviour fix.

A test should confirm that nothing moved. Starting the activity with and without an "img" extra for each code should show the same placeholder or loaded image, visibility and hint text as before. A successful upload should finish with result code -1 and carry the returned URL under "bean" along with the original "code". The OCR path should additionally carry "ocrBean" when parsing succeeds. Tapping the image should open the detail viewer with the current URL, or the sample viewer when it is empty. The same checks should be run briefly against the sibling upload screens to confirm their reads of the renamed field still compile and behave identically.